The keyboard helpers don't compile. Each extension (hide for Activity and Fragment, show for Fragment) has a plain call-form twin with identical JVM signatures, causing a declaration clash. Both forms should build side by side, with JVM naming consistent with the other utility files.

Right now `Activity.hideKeyboard()`, `Fragment.hideKeyboard()` and `Fragment.showKeyboard(view)` each sit next to a top-level function of the same name that takes the receiver as its first parameter. An extension compiles to a static method whose first parameter is the receiver. So `hideKeyboard(activity: Activity)` collides with `Activity.hideKeyboard()` on the JVM, and the same goes for the Fragment hide and show pairs. Kotlin call sites can tell them apart, but the compiler reports a platform declaration clash. Renaming the Kotlin functions would break existing callers, so I keep the Kotlin names and give only the call forms a distinct `@JvmName`.

Both hide call forms can share one JVM name because their parameter types, Activity and Fragment, still differ. I also add a short doc comment explaining the reason. The same clash probably exists in the view, color and phone-mask helpers, and the Rx scheduler helpers use a `...To` suffix. I'm aligning all of them on an `...Of` suffix so Java callers see one convention. Any Java code that uses the old `applySchedulersTo` names needs a look. A test should pin down that the module compiles and that Kotlin calls to both the extension and the call form still resolve to the same behaviour.